The photo picker's generated binding stores and reads its click guard and visibility flag under field names that do not line up with the fields its base binding probably declares, as happens across several sibling bindings. As a result it fails to build or reads stale values. setStatus and setVisibleFlag should feed the same fields that executeBindings and onItemClick read.

Right now setStatus writes into this.clickGuard and onItemClick copies this.clickGuard before its null check. setVisibleFlag writes into this.visibleFlag and executeBindings reads this.visibleFlag into visibilityMember. The declared fields are probably status and enabled, on PodsPhotoBinding. If so, these references point at names that do not exist, or at different fields. I should confirm that against the base class. The sibling bindings show the same fault under other names: mState, mViewModel, mHandler and mPresenter. I will point all four accesses at status and enabled rather than declaring clickGuard and visibleFlag in this class. Declaring them here would shadow the base fields, and anything else reading the base fields would see values that were never set.

The dirty bits 0x2 and 0x4 and the synchronized blocks stay as they are. The locals clickGuard in onItemClick and visibleFlag in executeBindings are only local names, so they can keep those names. A test should set a status and check that a click reaches it, that a null status drops the click, and that setVisibleFlag(false) followed by a rebind is reflected in the views.